The shared test helper for our Robolectric business tests (logging in, tapping, reading toasts, titles and text) lives in the business test package. Other test areas cannot reuse it without reaching into an unrelated package. It also lacks a common way to type into fields, so each test writes its own fill routine. Make these helpers a general test utility that every test package can use.

Right now this test class imports `shown`, `tap`, `tapForToast`, `text`, `title` and `visible` statically from `com.nb.mobile.nbpay.business.AppSession`. It also refers to `AppSession` by plain name, probably for `logIn` and `loggedOut`, which works only because the class sits in the same package. `TestServer` already lives in `com.nb.mobile.nbpay.testutil`, so the session helpers belong beside it. A second copy elsewhere would split the test infrastructure, so I am moving the class itself.

The move does not change any test logic in this file. The static imports point at `com.nb.mobile.nbpay.testutil.AppSession`. Because the class will no longer share a package with these tests, I also need a plain import of `com.nb.mobile.nbpay.testutil.AppSession` next to the `TestServer` import. The other business test classes need the same two edits. `LoanCreditcardTest` also drops its private `fill` in favour of a shared `type` helper. After the change, the moved class has to be public and all of its methods reachable from other packages. The check is that the business tests compile and still pass unchanged. It is worth a look for any leftover references to the old package.